UserProgress builds the lazy serializers for its map and list fields through a factory class that the rest of the model layer is moving away from. Its eight collection slots should be served by the consolidated serializer factory, with the same slot positions and the same per-slot kinds, so that encoding and decoding of user progress behave exactly as they do today.

Right now the static initializer fills a 26-slot `$childSerializers` array in declaration order. Only indices 4, 5, 6, 11, 12, 15, 23 and 24 get entries. Each one is `q4.f_2.i(mode, new ModelSerializerFactory(k))`, with k running from 7 to 14 in slot order. The factory is keyed only by that integer kind. So the class name is what ties a slot to its serializer, together with the kind. I am swapping the class to `DependencyProvider` and keeping every kind, every position and the nulls as they are. Renumbering would risk quietly pointing a slot at the wrong element serializer.

I am not using `SerializerProvider`, which most of the other models now use. Its kinds 12 and 14 already build the `StepType` and `CourseType` enum serializers, so kind numbers are probably per class. That means I still need to check that `DependencyProvider` maps 7 through 14 to the same map and list serializers that `ModelSerializerFactory` produced. Its callers elsewhere need the same check. A test should round-trip a `UserProgress` with every collection field filled. It should also assert that the array has 26 entries and that non-null slots appear only at those eight indices.